In the direct-booking request path used when there is no saved address history, the local holding the (0,0) sentinel coordinate is named tmpLatLng. The name hides its purpose: the sentinel that marks a location as unset. It should have a name that says it is the zero coordinate, so readers see why it is compared against mLatLng. Behavior must not change.

When mHistoryAddressEntry has no data, the code builds a LatLng at (0,0). It sends mLatLng in the doGetDirectBook request only when the saved CityName plus "市" equals LocationCityName and mLatLng differs from that zero point in latitude or longitude. Otherwise it sends an empty location string. The comment above says the same: a 0,0 coordinate means "no real location". The local is called tmpLatLng, which suggests a scratch value. It is actually a fixed sentinel, so I rename it to mZeroLatLng. That matches the m-prefix style the surrounding locals use, such as mCityName and mLocationCityName.

I could compare directly against 0 or pull the sentinel out into a constant. Both touch more than a readability fix needs, so I only rename it. The rename is local to this block, and both uses are in the condition, so nothing else needs to change. Behavior stays the same, including a location where only one axis is zero, which is still sent. Any existing tests of the city-match and zero-coordinate branches should pass unchanged.